In the attraction parsing code, the local variable that holds the parsed `likes_count` value needs a different name. Parsing behaviour must stay exactly the same: the same JSON key is read and the same value reaches the attraction's like count.

Right now the attraction loop reads `likes_count` with `getInt` into a local named `likeCount`. It then hands that local to `setLikeCount`, next to the other fields it pulls out: `address`, `summary`, the `geocode` array and `comments_count` (stored in `count`). The job is only to rename that local, to `level`. I leave the JSON key and the `setLikeCount` setter alone. Changing the key would break parsing against the incoming data. Changing the setter would ripple into `Attraction` and its callers, and neither is part of this request.

The rename has to cover both the declaration and its one use at `setLikeCount`. I still need to check the rest of the block for any other reference to `likeCount`, and make sure the new name doesn't clash with an existing local in the same method. Missing-key behaviour stays the same, since `getInt` is still the call. A test should parse an attraction object with a known `likes_count` and assert that the resulting attraction reports that exact like count.